The chat screen cannot yet draw its message list from the message model. Each kind of row, whether a user or assistant bubble, a thinking, tool, todos, estimate or error card, or a deliver card, needs its own rendering. Tapping a deliver card should open its file, and the list needs some breathing room at the bottom. The deliver card's action label also has to read "阅读" for documents and "运行" otherwise.

This file already has the individual cards, including `DeliverCard(msg, onClick)`. What it lacks is one place that maps a `UiMessage` to the right card by its `UiRole`. I'll write a composable that switches on `msg.role` with an exhaustive `when`. User and Assistant both go to `MessageBubble`, and each of the other roles goes to its own card. Because the `when` is exhaustive, adding a role to the enum will fail to compile until it gets a branch. For Deliver, the click passes `msg.deliverPath` to `onOpenDeliver` only when the path is non-null, so a card without a path does nothing. The `onAction` parameter stays unused in both helpers for now. It probably exists to keep the signatures stable for whatever calls them.

The footer is just an 8.dp spacer. I'll keep the deliver button's text in its own small composable, on primary with padding, at 13sp medium. It needs to say "阅读" for documents and "运行" otherwise. The artifacts list uses "打开" at 12sp, so I'm deliberately not sharing one label between the two. Tests should check that every role reaches its card, and that a Deliver message with a null path does not call `onOpenDeliver`.